After login, live updates for the signed-in user's own data never arrive. The me subscription only begins once the core subscription's flow ends, and while the session is active that normally does not happen. Both subscriptions should run side by side for the whole session, so that core and me events are handled as they come in.

Today ApiSubscribeBlock ignores the scope it is given. It calls collectLatest on the CoreSubscription flow directly. That call suspends until the flow completes, so the MeSubscription collection after it starts only after core ends. For a long-lived subscription that is probably never, and the existing comment says as much. NorsaNixChat.login launches the block into its own scope and stores the Job as session, which probably makes that Job the handle for tearing the subscriptions down.

The fix is to wrap the core collection in scope.launch so it runs as a child of the block's coroutine, while the block itself goes on to collect the me flow. Because the core collection is a child, the block's scope stays active until both flows end, and cancelling session still stops both. I'd rather do this than launch the core collection into NorsaNixChat's shared scope, because that would detach it from session. The comments about the ordering need rewriting. A test should check that a me event is handled while the core flow is still open, and that cancelling the session Job stops both collections.